The rotate screen in the photo editor has fallen out of step with the shared pieces it depends on: the base activity's setup hook, context and loading-dialog helpers, the banner loader, the app singleton, the top bar's API and the save screen's launcher. The other editing screens (mosaic, graffiti, crop) are moving to one set of conventions, so rotate needs to match them and build cleanly again. The rotated image should also be written to the same temporary cache location the graffiti editor uses before the save screen opens, not straight into the save path.

Right now the rotate screen does all its setup in an override called initViews. It returns early when shouldSkipInit() says so. Otherwise it configures the top bar through methods called v, q and t, whose names are unclear, wires cancel to finish() and confirm to save(), and finally calls bindContainers with the two banner frames. save() runs on a background thread. It reads mContext and gets the output folder from App.getContext().getSavePath(). Back on the UI thread it calls hideLoadingDialog(), starts PsSaveActivity through a launcher field with mActivity, and then finishes.

Those names no longer match what the surrounding code uses. The other editing screens put their setup in initData. They use the QMUITopBarLayout methods setTitle, addLeftImageButton and addRightImageButton, and they show banners through loadBanner. They also reach the app through App.getInstance(), use the base class's context and activity fields, call dismissLoadingDialog(), and start the save screen through PsSaveActivity.Companion.start.

Renaming the hook on this one screen, rather than keeping a second entry point in BaseActivity, keeps a single setup path for every editor. I need to confirm the base class actually calls initData at the point where initViews used to run. If it doesn't, nothing on this screen gets wired. I keep the shouldSkipInit() guard first so skipped initialization still attaches nothing.

The output path is a behaviour change, not just a rename. The graffiti editor already writes its intermediate bitmap to cacheTempPath2 and hands that path to PsSaveActivity, so rotate should do the same. The save screen probably takes care of the final location, and that needs a check so rotated images aren't left only in a temp folder. Unlike mosaic and graffiti, rotate doesn't need to route its confirm action through requestPostInit/onPostInit. Its confirm button can keep calling save() directly. The background-thread pattern and the order of dismiss, start, finish stay the same.

A test should pin down several things. The screen title should be 旋转. Cancel should finish the screen, and confirm should trigger the save. The saved file should land under the temp cache path and its path should be passed to PsSaveActivity. The loading dialog should be dismissed before the rotate screen finishes. Both banner frames should be handed to loadBanner, and when shouldSkipInit() is true, no listeners should be attached.